The parcelable model classes do their null checks and equality comparisons through a helper, `wm.i_2`, whose methods have opaque names like `g` and `b`. Nobody reading the code can tell what these calls do without digging into the helper. The models should use the standard Kotlin runtime intrinsics instead. Behaviour stays the same, but the code becomes readable and stops depending on that unclear helper.

In CarsModel, the constructor, `createFromParcel` and `writeToParcel` each call `i_2.g(value, "name")` as a parameter null check, and `equals` compares the lists with `i_2.b`. The names say nothing, and these are probably the same contracts that `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` provide. I'll point the calls at those directly rather than rename or wrap the helper, since a wrapper would just add another layer. The argument strings stay as they are: "parcel" in the creator, "cars" in the constructor, "out" in `writeToParcel`. Exception messages should therefore keep naming the same parameters, assuming `g` builds its message the same way. That is worth confirming before I swap.

The parcel format does not change. The size is written before the elements and read first, with the existing negative and zero count comments still true. `areEqual` is null-tolerant, like a normal Objects.equals. GeographicPointModel, CampaignModel, AttentionDayModel, ContactPhoneModel and AttentionHourModel get the same swap, and the remaining users of `wm.i_2` still need a look. A test should round-trip a CarsModel through a Parcel and assert equality. It should also check that passing null to the constructor throws with "cars" in the message.